The publish-supply screen talks to the image picker through raw literals: the extra keys "IMAGES", "extra_image_items", "selected_image_position" and "extra_result_items", and the result codes 1004 and 1005. If the picker library changes any of these, this screen breaks without any compile error. The end date for the time picker is also written as month 11, which needs a comment to explain it. The screen should refer to the picker's contract and to the calendar month by name, so the code reads clearly and stays in step with the library. Behaviour should not change.

Right now PublishSupplyActivity opens ImageGridActivity with an "IMAGES" extra set to null. It opens ImagePreviewDelActivity with "extra_image_items" and "selected_image_position". In onActivityResult it branches on resultCode 1004 for picked items, read from "extra_result_items", and on 1005 for the preview coming back, read from "extra_image_items". All of these values are copies of what the picker library defines. Nothing ties them to the library, so a rename or a new value there would make the picks or previews disappear quietly. The compiler would not catch it.

The fix is to use the ImagePicker constants directly: EXTRAS_IMAGES, EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. One alternative is private constants in this activity, but that only moves the duplication. Another is a shared constants class of our own, which would still drift from the library. Using the library's own fields is the only option that follows it automatically. I still need to check that each ImagePicker constant has the same value as the literal it replaces, or behaviour changes without notice. That matters most for "IMAGES" against EXTRAS_IMAGES and for the two result codes.

I am leaving "extra_from_items" as a literal. I am not sure ImagePicker exposes a constant for it, and it needs a check before I swap it. The end date uses the same idea: endDate.set(2030, Calendar.DECEMBER, 31) states the zero-based month by name, so the explanatory comment can go. PublishDemandActivity has the same month-11 pattern and gets the same change. Other screens that launch the picker with literals probably exist and need a search. Any that match should be converted too, so the contract is used consistently.

The edge cases are the same as before. Picking appends to selectedImages, and a preview result replaces the whole selection. Null data or a missing extra still falls through the existing null checks. A test should launch the grid picker, return RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS, and check that the images are appended to the existing selection. It should also return RESULT_CODE_BACK from preview with a shortened EXTRA_IMAGE_ITEMS list and check that the selection is replaced. Finally, it should confirm the time picker's upper bound is 31 December 2030.